The operate-mode checks in the release flow compare against bare numbers (1 and 2), both in the release transition screen and the release success screen. Nobody reading them can tell which business mode each number means without digging. These comparisons should refer to named operate modes, so the branching for order mode versus the other mode is readable and cannot drift between screens. Behaviour should stay exactly as it is.

ReleaseTransitionActivity branches on the operate mode in three places. In onCreate, mode 2 or TYPE_TO_PUBLISH triggers the publish-limit check. Another method re-reads the mode from DdbaseManager.getOperateMode and picks RentInfoActivity for mode 1, otherwise SignSecurityActivity. The published-house handling checks hasDingDingAgentHouse for mode 1. ReleaseSucceesActivity does the same with 1 and 2 to set the button text and the summary visibility. All of these are magic numbers. I'll use the named Constant.OPERATE_MODE_ORDER for 1 and Constant.OPERATE_MODE_LLH for 2 rather than adding local constants in each activity, so every screen shares one definition. ReleaseSucceesActivity needs an import of com.sydenex.client.common.consts.Constant. I still need to check whether ReleaseTransitionActivity already imports it.

Nothing else changes. The else branches still cover any mode that is not 1. I leave the double read of the mode (the cached field versus a fresh getOperateMode call) as it is. If the constants don't already hold 1 and 2, behaviour would change, so that is the thing to verify. A test should pin that mode 1 routes to RentInfoActivity, that mode 2 runs the limit check, and that the success-screen text for each mode is unchanged.